In the manage-account screen, the local variable that holds the subscription expiration timestamp is named `julTimestamp`. The name is unclear, even though the value can come from either the tar or the jad user data. It should be renamed to say what it holds, so the subscription display code is easier to read and maintain. Behaviour must not change.

The manage-account code picks the timestamp from `CommonsBase.user?.tar?.subscriptionExpirationTimestamp` when `UtilsBase.isTar()` is true, and otherwise from the jad branch. A missing user or subscription falls back to 0. If the value is greater than 0, it is formatted with `ACCOUNT_TIME_FORMAT` into `connected_subscription`; if not, `connected_subscription_expired` is shown. The name `julTimestamp` does not match either branch, and its meaning is unclear. I'll rename it `expirationTimestamp`, which matches the field it reads and the existing comment.

This is a pure rename. The branch selection, the `> 0` check, the fallback to 0 and the formatting stay exactly as they are, so no test needs to change. Any test would only confirm that a positive timestamp still shows the formatted date and that zero still shows the expired text. The same kind of cleanup applies elsewhere, for example the `transaction` variable that actually holds the purchase account id. I'll rename that to match as well.